In the order list tabs (the rejected tab among them), a failed network request leaves the pull-to-refresh spinner turning forever. A failed "load more" page is skipped on the next scroll. A refresh can also fetch a later page instead of the first. The lists should recover cleanly after errors.

Right now `_onError` in `OrderRejectListFragment` only shows a Toast. `sRlOrderList` stays in its refreshing state, and if the failure came during a load-more, `isLoading` stays true and `currentPage` has already been moved on. The next load-more then probably either gets blocked or asks for the page after the one that failed. Separately, the two places that call `setRefreshing(true)` and then `initData()` never reset `currentPage`. A refresh after paging can therefore request a later page rather than the first.

I'll stop the spinner on error, and only when `isLoading` is set, clear it and step `currentPage` back by one so the failed page is requested again. Keeping the decrement behind `isLoading` leaves a failed plain refresh alone. I'll set `currentPage = 1` just before `initData()` in both refresh paths. The same error-handler fix goes into the sibling list fragments, and the page reset goes into the stay-verify and stay-sign fragments. A test should check that a failed load-more retries the same page, and that a refresh after paging asks for page 1.